Click tracking in the price area handler still goes through the old in-app tracker, app.tracker.PdsTracker, and reads its instance field. That tracker is being retired in favour of the shared core PDS tracker. The price-area and guide click paths should log through the same shared tracker that the other tracking call sites are moving to, so click events come from one place.

Today ClickHandler imports app.tracker.PdsTracker. In both the type 0 branch (price area) and the type 1 branch (guide tracking), it takes the Lazy from PdsTracker.instance and then gets the PdsClient from TrackerRegistry and builds a ViewTracker. Other call sites are inconsistent: some read PdsTracker.instance, some lazyInstance, and ItemCardActions reads lazyHolder. The cause is that this call site is tied to a tracker class that is going away. I am switching the import to com.ebay.kr.mage.core.tracker.PDSTracker and reading PDSTracker.lazyInstance. That is the same field HeaderViewHolder, PopupClickListener, CouponTrackingHandler and ItemCardActions now use, so I am not keeping a wrapper around the old class.

The Lazy type and the rest of each branch stay the same: the TrackerRegistry client, the ViewTracker and the tracking source reads. That keeps the behaviour change small. I still need to check that lazyInstance resolves to the same kind of object the old instance field gave. A test should confirm that a click on type 0 and on type 1 still sends one tracking event through the shared tracker.